The notification ids used for calls are bare numbers scattered through the notifications broadcast receiver and the main activity. Id 1 is shared by the incoming, answered and missed-call notifications, id 2 is the floor call, id 3 is the background call and id 4 is the second-call waiting notice. Nothing ties these numbers together except comments. A mistyped or changed number in one place would silently stop a cancel from clearing a notification posted elsewhere. I want each id defined once, in one shared place, and used everywhere by name. The values must stay the same so no visible behaviour changes.

Today the receiver posts and clears call notifications using literal ints. The ringing notification, the "someone answered" notification, the missed-call summary and the image notification all use notify(1, n), and each is preceded by cancel(1) so the new one replaces the old one in the same slot. The floor call uses cancel(2) and then notify(2, n). The waiting notice for a second call uses cancel(4) and notify(4, n), and then a Handler posted with postDelayed cancels id 4 again after 8000 ms. Outside the receiver, the main activity cancels 1 and 3 when it starts. It also posts its own ongoing background-call notification under 3 and cancels 1 again when the notification list is cleared.

The problem is that these numbers form a contract between files that only comments describe. The comment above the ringing notify even spells out which id means what. If someone changes the id in the activity's cancel and not in the receiver's notify, a missed-call or ringing notification would linger. Nothing would fail to compile. Only grepping for small integers would catch it, and that search is noisy.

I'll give each slot a named constant in BaseNotificationSettings in the notifications package, since the activity can import that class alongside the receiver. I need four: NOTIFICATION_ID for the shared call slot, NOTIFICATION_ID_FLOORCALL, NOTIFICATION_ID_BACKGROUND_CALL and NOTIFICATION_ID_DOUBLE_CALL. Their values must be exactly 1, 2, 3 and 4. Renumbering would change nothing visible on a fresh start. But a notification posted before an app update could outlive it, and then a cancel under a new number would miss it. So I keep the numbers and only change how they are spelled.

I considered putting the constants as private fields on the receiver, but the activity needs them too, so they belong somewhere both sides already reach. An enum is another option, but notify and cancel take an int, so every call site would need an accessor. That adds noise without any real type safety.

Some edge cases need care. The delayed lambda that clears the waiting notice has to use the same constant as the notify just before it. Otherwise the notice would never clear itself. The ringing path and missCall both rely on sharing one slot, so they must both use the general NOTIFICATION_ID and not a separate per-type id. The existing comments still talk about "id 1", "id 2" and "id 4". They stay accurate because the values don't change, though they now read slightly redundantly beside the names. Every call site in the activity has to switch in the same pass: both cancels at start, the background-call cancel and notify pair, and the cancel that runs when the notification list is cleared. I should also check whether anything else in the project still passes a literal id to NotificationManager, because a single leftover would reintroduce the drift this is meant to prevent.

For tests, I'd first pin the constant values to 1, 2, 3 and 4 and assert that they are distinct, so a future edit that collapses two slots fails loudly. Beyond that, a receiver test with a shadowed NotificationManager should show three things. A ringing notification followed by the missed-call path leaves exactly one notification under the shared id. A floor call lands under its own id. The waiting notice is gone once the looper advances past 8000 ms. An activity-level check that startup clears both the shared and background slots would cover the other side of the contract.